When subscriptions run back to back or overlap on the same subscribe controller, their state gets mixed up. Once a subscription with a payment password has been made, every later subscription also reports to the callback that a password was used. Overlapping tasks can also read each other's origin info. Each subscription should report only its own password use and see only its own origin info.

Right now `password` is a field on the controller. Only the Product overload sets it, and nothing clears it. When `onSuccess` runs, it checks `password == null` to decide whether to call `onSubscribeSuccess(true)` or `onSubscribeSuccess(false)`. So after one password subscription, every later one reports true. It is also read late, after the worker has finished, so a new call can change it in the meantime. `originInfo` has the same problem: `call` writes it on the worker thread and `onSuccess` reads it later, but it is shared. Two tasks in flight can overwrite each other's value.

I want each task to carry its own state. In `doSubscribe` I copy `password` into a final local and clear the field at once. That way the next subscribe starts clean, and the anonymous task checks its own copy. I also declare an `originInfo` field inside the anonymous `BaseAsyncTask`. It shadows the outer field, so `call` and `onSuccess` bind to the per-task one without edits to their bodies. The controller's own `originInfo` field stays. Whatever else still reads it, or reads `password` after a task starts, needs a look, because it will now see an empty value. Tests should check two things. A password subscription followed by a plain one reports true and then false. Two overlapping tasks each get their own origin info.